Asking for a track's info on the audio screen should load its tags (for an asset or a track on a web server) and then close the loading dialog and show the result. Today the helper that receives those tags is tied to the wrong screen class and the wrong callback method.

Today AudioActivityTrackInfoCallback holds an AudioActivity and implements onTrackInfoLoaded. The screen that actually hosts this work is Audio539034. The new TrackInfoCallback interface declares onTrackInfo, and AssetInfoTask and RemoteInfoTask call callback.onTrackInfo(info) from onPostExecute. So the class no longer fits either side. I retype the activity field and constructor to Audio539034 and rename the override to onTrackInfo. I don't keep the old name behind an adapter, because the interface is the single contract both tasks share. The sibling helpers (AudioActivityShowTrackInfo, AudioActivityTrackInfoError, AudioActivityDownloadListener) move to Audio539034 at the same time so the screen wires consistently.

The interface says trackInfo is null when the tags could not be read. The body still starts with removeDialog(3) and clearTrackInfoState, but I need to check that what follows copes with a null argument. A screen test should pin down that dialog 3 goes away and the info state clears after loading. It should cover both a readable track and an unreadable one.